The holiday-mode code reaches its date helpers through several differently named ByteUtils objects: utils.ByteUtils in some places, util.ByteUtils in others. Each has its own names for the same operations, such as formatToday or getCurrentDate for today's date and checkHolidayDate or compareDates for the comparison. We want one shared ByteUtils that every screen uses, so the holiday logic reads the same everywhere and can only drift in one place.

In this handler, today's date comes from ByteUtils.formatToday("dd/MM/yyyy") through the utils.ByteUtils import. The holiday start date is then checked with checkHolidayDate: mode 3 first, which shows the overwrite-date dialog, then mode 2 or mode 1, which shows the disable-confirmation dialog. The Talvizo handlers and SmartTabStatesJob do the same thing through util.ByteUtils, and the pump settings collector through utils.ByteUtils, with getCurrentDate, compareDates and formatDisplayDate. This is one concept spread over several objects with different names. That is the cause of the problem. The fix is to point every caller at app.util.ByteUtils and use one set of names: currentDate, compareDate and formatDate. I am not adding an adapter or alias layer, because that would keep the scatter alive.

The semantics have to stay the same. The format string stays "dd/MM/yyyy", the mode numbers 1, 2 and 3 keep their meaning, and the order of checks in the when branches does not change. I still need to confirm that app.util.ByteUtils.compareDate treats each mode exactly as both old helpers did, and that currentDate returns the same nullable type, since callers use !!. The other callers must move in the same step, and the old objects can probably go once nothing references them. A test should fix compareDate's result for each mode with today before, equal to and after a start date. It should also check that formatDate gives the same display text as before.